Screens built on the base web view fragment cannot react to links on the page's own site. Only links to other sites reach onExternalPageRequest; same-site links simply load in place, so a screen cannot, for example, open a particular page natively or in a new screen. I want every tapped link (apart from login) to pass through onExternalPageRequest so a screen can take it over. By default, behaviour must stay as users see it today: own-site pages open inside the web view and other sites open outside the app.

Today handleUrl first sends any address containing "/login" to startLoginFlow. Otherwise it compares the host of currentUrl with the host of the tapped address. Only when currentUrl has a host and the two hosts differ does it call onExternalPageRequest and return true. In every other case it returns false, so the web view loads the address itself. A subclass overriding onExternalPageRequest therefore never sees own-site links. That comparison is the whole reason those links cannot be intercepted.

I am moving the host decision out of handleUrl and into the default onExternalPageRequest(String, WebView). handleUrl will hand every non-login link over whenever currentUrl has a host. The default implementation then loads own-site addresses with webView.loadUrl and sends the rest to an ACTION_VIEW intent, as before. I am putting the same-host check in a small helper that is case-insensitive on the host, as the current check is. I keep the routing in the overridable method rather than adding a separate hook, because screens already override onExternalPageRequest. When currentUrl is null or has no host, handleUrl still returns false and the page loads inside, as it does now.

Some cases still need a look. The one-argument onExternalPageRequest(url) probably forwards the fragment's web view, but I must confirm this. If it passes null, own-site links would wrongly open outside the app, because the default only loads in place when webView is non-null. Existing subclasses that override onExternalPageRequest and assume every address is foreign will now also receive own-site links. I need to review them so they call super for anything they do not handle.

A test should check four things:
- an own-site link reaches an overriding screen;
- by default an own-site link loads in the web view, and a foreign one starts an intent;
- host matching ignores case;
- "/login" still goes to startLoginFlow first.